The shared key-code constants still include several codes that no key or handler seems to produce or consume anymore: settings, next/previous action, shift-enter, symbol shift, and a generic "not a code" value. Clean these out so the remaining key codes reflect actual behaviour.

Constants in com.android.inputmethod.latin.common holds the special negative key codes for the keyboard. Among them are NOT_A_CODE (-1), CODE_SETTINGS (-6), CODE_ACTION_NEXT (-8), CODE_ACTION_PREVIOUS (-9), CODE_SHIFT_ENTER (-12) and CODE_SYMBOL_SHIFT (-13). They look like leftovers from features this keyboard no longer offers. Keeping them suggests the codes can still arrive, so readers and reviewers assume there is handling behind them. I want them deleted rather than marked deprecated, because dead constants only add noise here. NOT_A_COORDINATE keeps the value -1, and the other codes such as CODE_SHORTCUT (-7) and CODE_UNSPECIFIED (-15) keep their values.

Before deleting, I need to search the whole project for each name. Any switch cases, key definitions or tests that reference them have to go too, or be moved to CODE_UNSPECIFIED where a placeholder is truly needed. I also have to check that nothing passes the raw numbers, such as -6 or -12, through XML or layout data. A gap in the negative range is harmless, so I won't renumber the remaining codes. The real check is that the project compiles cleanly. Key-dispatch tests should still show that the remaining codes route the same way as before.